The login flow has several rough edges. A malformed stored server list crashes one path instead of falling back to the default server the way other paths do. The default server address is repeated as a literal in many places. The server probe runs on whatever thread subscribes to it. The data-aware reporting component is never told, at login, whether the signed-in user has it enabled before the login event is sent. When the server changes, the token is cleared at the wrong moment. Login should behave consistently and respect each user's data-aware setting.

LoginViewModel reads the configured server list from the "SP_SERVER_URL" preference in about seven places. Each one supplies the same default address as a string literal, either as the fallback JSON array or as the entry added to urlList in checkAvailableServer. Most readers let a JSONException end the chain or add the default. One reader, the method that builds a ServerEntity from the first URL, catches the exception with a bare "skip". That leaves jsonArray null, so the following jsonArray.optString(0, "") throws a NullPointerException. This is the real defect. I'll make that catch fall back to a one-element array holding the default server, the same fallback checkAvailableServer uses.

To keep every reader pointing at the same address, I'm putting the default on Net as a constant and using it everywhere the literal appears now. Net is already where the server entity and token live, and the new NetTest and LoginRepository work through Net too, so that is the natural place for it. A local constant in the view model would leave the address duplicated for any other code that needs it. The value itself stays the same, so anyone who has never configured a server sees no change in behaviour.

checkServer builds a Flowable.just(url) and maps it to a request against url + "/nginx_status". As written, that request runs on the subscribing thread, which may well be the main thread depending on how checkAvailableServer combines the probes. Adding observeOn(Schedulers.io()) before the map moves the request off that thread. I'm putting this inside checkServer rather than at each call site, so every probe is covered no matter how the list of Flowables is later merged or zipped.

Both login chains, the regular one and the one that uses the first configured URL without probing, call DataAwareManager.getInstance().uploadLoginEvent(userProfile) but never initialise the manager for this user. The profile carries a dataAware entity, and LoginRepository now stores it. So just before the upload I'll call init(mApplication, enabled), where enabled is true only when userProfile.dataAware is non-null and its enabled flag is set. The null check matters because a server may send no data-aware block at all, and that has to count as disabled, not crash. Probably uploadLoginEvent then respects the flag. Whether the manager copes with being initialised again on every login, for example after switching users, still needs a look.

In the branch where the stored server does not match, Net.resetToken(null) currently runs before Net.init. If Net.init sets up or reloads token state for the new server, clearing first has no lasting effect. I'm moving the reset to directly after Net.init(mApplication, localUserName, serverEntity), right before loadUserDataFromNet. One side effect is that when the stored user name or password is empty, the token is no longer cleared before the error is returned. That path ends in an error anyway, but it is worth checking with whatever reacts to that error.

Tests should pin down four things. A malformed SP_SERVER_URL in the ServerEntity-building path should give the default server, not a crash. A profile with a null dataAware, and one with enabled false, should both initialise the manager as disabled. The probe should complete when subscribed from the main looper under Robolectric. After a server switch, the token should be cleared once Net has been initialised for the new server.